In the news list, items published in the 12 o'clock hour show the wrong time. A noon item appears as 00:xx on its own date, even though the feed gives 12:xx. Each row should show the hour exactly as the feed gives it, so noon items stop showing as midnight.

The date handling in ListViewNews passes " +0900" to replaceAll, which reads it as a regex for spaces followed by "0900", so the literal " +0900" in the feed's date string is not removed. It then parses the rest with formatter_one, which uses "EEE, dd MMM yyyy hh:mm:ss", and reformats with formatter_two as "yyyy.MM.dd HH:mm". The problem is "hh". It is the 1–12 clock-hour pattern, and it has no AM/PM marker to pair with. With nothing to place an hour of 12 in the afternoon, it is read as 12 AM, and the 24-hour output prints it as 00. The feed's hour is really 24-hour, so the parse pattern should use "HH" to match the output. I'm not adding an "a" marker, because the feed has none. I'm keeping Locale.ENGLISH, because the day and month names still need it. The existing comment gets updated to say both patterns are 24-hour. A date that fails to parse is still shown as it came.

The test should open the news screen and wait for rows to load. It should then pick the first item whose date contains " 12:" and check that the row shows that date with '-' turned into '.'. That ties the check to the exact hour that was breaking.